The notification code for Microsoft Teams, and the other services that follow the same pattern, carries needless casts and conversions. It casts the request body to a raw HashMap before serializing it, calls getAsJsonArray on a value that is already a JsonArray, and keeps an unused local map. Tidy this up so the code is easier to read and less fragile, with the output unchanged.

Right now MicrosoftTeams builds the body with getRequestContent, which returns Object. It casts that result to a raw HashMap, stores it in requestContent, and then passes it to Gson's toJson. The cast adds nothing, because Gson serializes whatever is passed in. It also risks a ClassCastException if getRequestContent ever returns some other Map. Likewise, config.getAsJsonArray("connectors") already returns a JsonArray, so the chained getAsJsonArray() call does nothing. Inside getRequestContent the map kv is never used. My plan is to pass the result straight to toJson, drop the extra conversion, and delete kv.

Slack, PagerDuty, ServiceNow and CiscoSpark use the same pattern, so they get the same cleanup. For all of them the serialized JSON and the loop over webhook values should stay exactly as they are. A test should check that the request JSON for a sample incident is unchanged, and that one post is still made per value in each object of the array.